When I tap Preview on the tube printer label edit screen, the preview dialog does not show the right consumable type for the label being edited. Label type ids start at 201, but the dialog expects a value from 1 to 4. The preview should show the matching consumable for every label.

In the btnPreview branch of the click handler, I pass labelTemplateInfoBean.getConsumableTypeId() straight into printPreviewDialog.setConsumableTypeId(), then call refreshData() and show(). Stored type ids count from 201, which is also how the attribute screen reads them. The dialog's indexing runs from 1 to 4, so the raw value never lines up with what it expects. I'll subtract 200 at the call site so 201 to 204 maps to 1 to 4. I'm not changing the dialog's contract, because other callers probably already pass 1 to 4, and changing it there could break them. That still needs a look.

I'll also update the comment so it records the offset. One edge case: an id below 201, such as 0 or an unset value, would become zero or negative. It's worth checking how the dialog handles that. A test should confirm that a template with type 201 opens the dialog on type 1, and one with 204 opens it on type 4.